In the doctor list, the sticky headers do not follow the engineer groups. Every row seems to get its own header, and the header text is picked using the row's position as if it were a group index. So headers show the wrong group name, and the list can crash once there are more rows than groups. Section-index lookups between rows and groups are also meaningless. Each header should show the name of the group its rows belong to, and rows and sections should map correctly both ways.

The adapter flattens a list of `EngineerGroup`s into one list of rows. The sticky-header methods treat a row position as if it were a group index. `getHeaderId` returns the position itself, so no two rows share a header. `getHeaderView` calls `mEngineerGroupList.get(position)`, which picks the wrong group and goes out of bounds once the position passes the number of groups. `getSectionForPosition` returns the data size minus one of the group at index `position`, which is not a section at all. `getPositionForSection` clamps the section number against that group's own size, which is not a row offset either.

The fix is to make `getSectionForPosition` the single source of truth and route `getHeaderId` and `getHeaderView` through it. It walks the groups and subtracts each group's data size until the position goes negative. `getPositionForSection` becomes the sum of the sizes of the groups before the section. I'm computing both by walking the list rather than keeping an offset table, because the lists are short and nothing has to be kept in sync when the data changes.

Edge cases. Groups whose `getData()` is null hold no rows and are skipped in both directions. A position past the end falls to the last group with data. A section beyond the list stops at the list's end. The result of `getPositionForSection` is clamped to `count - 1`, with 0 as the floor, so an empty adapter still returns 0. Here `count` is probably the adapter's total row count, and that is worth a look. A test should build two groups, with two and three rows. It should check that rows 1 and 2 get header ids 0 and 1, that position 4 maps to section 1, that section 1 starts at row 2, and that the header view for row 4 shows the second group's name.